When the server can't be reached, the phone-binding calls getVerifyCode and collectUserPhoneNumber crash the app instead of failing quietly. An empty reply should be logged and the app should keep running, so a dropped connection doesn't take the game down.

Both reply callbacks parse the server result inside a try block that only catches JSONException. On a failed reply they show errorDesc in a Toast and send "0" to Unity through UnitySendMessage. When the server is gone, the result is probably null. The code seems to log that, since the messages "getVerifyCode result == null" and "collectUserPhoneNumber===null" are what the test waits for. Parsing a null then likely throws a runtime exception such as NullPointerException rather than JSONException. That slips past the catch and kills the callback thread.

I could add an explicit null check in each callback. Widening both catches to Exception also covers the null case and any other unexpected runtime failure in the same spot, while keeping printStackTrace for diagnosis. The cost is that real bugs get swallowed rather than surfaced, which I accept for network-driven callbacks. A test should log in, stop the StandinServer, call both methods, and wait for each null log line via ShadowLog with no crash.